Banner and card views get the app-level Dagger component through several different holder classes in different packages, each with its own accessor name. That makes dependency wiring inconsistent and hard to follow. Every view should reach the app component through one shared entry point, used the same way everywhere.

AmazonBannerView builds its AmazonComponent by calling AppComponentHolder.getInstance().getAppComponent() from the injection package. Its sibling views use other holders: one in rd with get(), one in injector, one in app with get().component(), and variants with instance().appComponent(). HealthReportCardView uses app.Injector.get(). The same app component is reached through many paths, so whoever wires a new view has to guess which one is current. I want every view on one accessor, app.di2.Injector.getInstance(), reading the component through its appComponent property, or getAppComponent() where the call site is Java-style.

Here the change is small. I swap the import and the one call in injectDependencies. The builder chain with AmazonModule stays as it is. The other banner and slot views move over together with this one. I still need to check whether any caller is left on the old holders before those can go, and that Injector is set up before views inflate. A test should confirm AmazonBannerView still gets its presenter dependencies injected.